The gifting home screen and the friends and gifts screens around it log events through the app's own Analytics helper. Its method names are ad hoc and do not line up with the event names the analytics team uses. Help opens are also reported differently on different screens. I want these screens to report through the shared analytics7 tracker, with each user action mapped to its matching event. The sources passed today, such as "gifting_home_screen", should stay the same. This matters because dashboards built on the shared events currently miss or mislabel gifting and friends activity.

Today this activity imports com.galvevo.food.common.analytics.Analytics and reaches it in several shapes. The feed radio group calls a nested GiftFeedSwitchTracker with trackFriendsFeed or trackPublicFeed. The gifts and friends tiles call trackGiftsTapped and trackFriendsTapped. The help entry point goes through helpAnalytics.trackScreen. The friends and add-friends launches use trackTap with literal strings, and request and send gift use trackRequestGift and trackSendGift. Nothing in those names says which shared event each one becomes.

The underlying problem is that the in-house helper names events by what the code does, not by the agreed event, and it has grown several entry points. Help is a clear case. Here it goes through helpAnalytics.trackScreen, while MyGiftsActivity uses tracker.trackHelpOpened. The same user action is reported two ways. AnalyticsTracker in app.analytics7 exposes methods named after the events themselves, such as tapGiftIconGiftingHome, tapRequestGiftHome and tapSendGiftButton. It also groups some under FeedEvents and HelpEvents, so moving the call sites onto it gives one consistent vocabulary.

I import AnalyticsTracker under the alias Analytics. Every call site keeps its receiver name, and the work stays a per-call mapping rather than a rename across the file. The other route would be to keep the old object and have it forward into the new tracker. That leaves the misleading names in place and adds a layer, so I prefer pointing call sites at the tracker directly. The mapping is one to one. rbFriends goes to FeedEvents.tapMyFriendsFeed and the other branch to FeedEvents.tapAllFeed. Help becomes HelpEvents.openHelp("gifting_home_screen"). The two literal taps move to trackSimpleEvent with the same strings, "tap_friends_icon_gifting_home" and "tap_add_friends". tapSendGiftButton keeps the "gifting_home_screen" source.

The non-analytics behaviour must not move. That covers the pager index set on each radio branch, the source extras on the intents, and the help_section_id extra sent as a string. The same migration has to happen in MyGiftsActivity, MyFriendsActivity, AddFriendsActivity and SearchFocusListener. Otherwise the two systems would report overlapping events, so they move together. MyFriendsActivity reuses tapSendGiftButton for friend selection with "my_friends_screen", and MyGiftsActivity uses it with "my_gifts". The source argument is what tells these apart, so it has to be passed correctly everywhere. After the move I still need to check whether the old Analytics object has any remaining callers, and whether the module already depends on analytics7.

A test should stand in a fake for the tracker and drive each control on this screen. Checking the friends radio should record tapMyFriendsFeed, and the other radio tapAllFeed. The gifts tile should record tapGiftIconGiftingHome. Request gift should record tapRequestGiftHome, and send gift should record tapSendGiftButton with "gifting_home_screen". Help should record openHelp with the same source. The add-friends launch should record the "tap_add_friends" simple event. The friends tile's events and each launched intent's extras should be asserted as well, so the navigation is shown to be unchanged.